The address screen's code is hard to follow because its local variables carry single-letter names: the chosen address is `a`, and the selected province, city and region are `p`, `c` and `r`. A reader has to trace each one back to its type to learn what it holds. I'd like these renamed to say what they are, with behaviour left exactly as it is: the same intent extras, the same save call, the same spinner filling. This belongs to a wider naming cleanup across the app, where vague or misleading names such as `intent2`, `data1` and `loginBean` are being made descriptive.

Three places use the terse names. `choose` takes the picked address as `a` and copies its id, receiver, mobile, province/city/region names and street name into an intent back to `OrderPayActivity`. The save branch pulls the selected province, city and optional region out of `regions` as `p`, `c` and `r`, then passes their ids and names to `editApi.saveAddress`. `fillRegions` fetches the city as `c` and lists its region names into `spRegion`. None of this is wrong. It is just tiring to read, because `c` could as easily be a context or a count as a city.

I'll rename them to `address`, `province`, `city` and `region`. The bean type names are generic, so they don't tell a reader what each variable holds. Only the variable name can carry that meaning. I thought about adding comments or imports to shorten the nested type names, but a rename is smaller and matches what the same cleanup does elsewhere, such as `intent2` becoming `intent` and `loginBean` becoming `bean`. I'm keeping the loop variable `r` in `fillRegions`. It is scoped to a one-line loop and only used for `getName()`, so renaming it adds little. It would also collide in meaning with `region`, which elsewhere refers to the single selected one.

This has to be a pure rename. Every getter call, extra key ("address_id", "receiver", "phone", "province", "city", "region", "name"), argument order and null check stays the same. I need to watch the ternary that picks `region`. It stays null when `city.getList()` is null or empty, and the `saveAddress` arguments still fall back to 0 and "" in that case. `fillRegions` keeps its `Math.max(0, ...)` guard on the city position and its null check on the region list. No new name may shadow a field. I'll check that the activity has no member called `city`, `province`, `region` or `address` that the locals would hide. If one exists, the logic still reads the locals correctly, but it would confuse the next reader.

Nothing outside these methods depends on local variable names, so no other file needs to change because of this one. The sibling renames in the requesters, the APIs and `LiveActivity` are independent and follow the same rule of no behavioural change.

Any tests should show that behaviour is identical. Choosing an address should still produce an intent with the same seven extras and the CLEAR_TOP | SINGLE_TOP flags. Saving should still pass the selected ids and names in the same positions, including the 0/"" fallback for a city with no regions. If there is no test around this screen, a compile and a manual pass through choosing, adding, and changing province/city spinners is probably enough, since the compiler catches any missed reference.